Toast calls in the key management screen pass a bare 0 as the duration argument to ToastHelper. Anyone reading the code has to know that 0 means the short duration. Other activities across the app have the same habit and sometimes pass 1 for long. The duration arguments should use the named Android Toast duration values, so intent is clear and the calls read the same everywhere. What users see should not change.

In AlternativeKeyManagementActivity, four places pass a literal 0 as the last argument to ToastHelper.showToastText or ToastHelper.showToast. The first is the delete success case, which shows R.string.s_key_delete and then finishes. The second is the generic error fallback using 0x7f0d00e8, which appears in two response handlers. The third is the guard that blocks selecting a single locked key for deletion. Each 0 is the duration. The helper probably forwards it to Android's Toast, where 0 is LENGTH_SHORT, but I still need to check that.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I considered adding our own duration constants or an overload with no duration. I decided against both, because the framework already names these values and the same cleanup is going into JoinActivity, ResetPasswordActivity and SharedServiceActivity. In those files a literal 1 becomes Toast.LENGTH_LONG. I'm not touching the other odd literals, such as the resource ids like 0x7f0d00e8 and 0x7f0d004e, or the status switch. That keeps this purely about duration.

Behaviour should stay exactly the same, because the constants equal the literals they replace. The thing to check is that every 0 here really was a duration and not some other int parameter. A test, or just manual checking, should show that the delete success and error toasts still appear at short duration, and that deletion still finishes the activity only on status 0.